The splash view's touch handling and preview sizing code is full of redundant numeric casts, such as casting an int bitmap width to int or casting a divisor to float when the division is already floating-point. These trigger lint warnings and make the arithmetic harder to read. The code should be cleaned up across the project with no change in behavior.

In SplashView, when the preview rectangle is clamped, `previewRectWidth` is assigned `(int) (sourceBitmap.getWidth())` or `(int) (sourceBitmap.getHeight())`. Both getters already return int, so the cast does nothing. In the touch handler, x and y are computed as `(event.getX() - bounds[0])` divided by `((float) (bounds[2] - bounds[0]))`, and likewise for y. The numerator is already a float because `getX()` returns float. The division is therefore floating-point whether or not the divisor is cast, so the cast is noise. The same pattern shows up elsewhere, for example `(int) (stitchView.getImageView().getHeight())` in the stitch activity, so I'll remove those casts too.

The key thing to verify is that no result changes. I am keeping the float numerator, which preserves float division even if `bounds` holds ints. If `bounds[2] == bounds[0]`, float division still gives infinity or NaN, just as it does today. I'm not touching any comparison or the zoom computation. A test should check that x and y for a touch inside the bounds map to the same fractional view coordinates as before, including when the bounds span does not divide evenly. Otherwise, compiling and confirming the warnings are gone is enough.